When the quiz answer bar opens over a page, it does not fill the width of its row. The overlay inflates it without a parent, so the sizing written in its layout is lost. The bar should span its row and be as tall as its content, so the input lines up the way the layout intends.

QuizInput is a horizontal LinearLayout that centres its children vertically and adds its EditText in init. The overlay inflates the bar with no parent, so the width and height from the layout XML are dropped. The view then ends up with whatever default params its eventual container hands it, and it does not span the row. I want the view to carry its own params, MATCH_PARENT wide and WRAP_CONTENT tall, set in init before the children are added. I prefer this over changing every inflate call site to pass a parent, because the overlay code may not have a suitable root. Keeping it inside the class covers every caller. A plain ViewGroup.LayoutParams is enough, and a parent that needs its own kind should convert it in generateLayoutParams.

An edge case is a caller that sets params after construction. Those still win, since mine are only the starting value. The NoteLayer sizing fix, which sizes that layer to the page as PageHolder sizes the page's other layers, is separate and has a different cause. I still need to check how the overlay adds this bar. A Robolectric test in the viewer-tools style should open a quiz, measure the bar, and assert that its width equals its row's width.